The view binding classes for our layouts, including the custom confirmation dialog, look up their child views through a helper in an unnamed package, `unnamed.ViewFinder`, instead of the standard library routine. That's an odd dependency to keep alive in classes that should be ordinary view binding code. I want every binding class to use `androidx.viewbinding.ViewBindings.findChildViewById`, with no change in which views get bound or how a missing view is reported.

Right now `DialogCustomConfirmationBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for btnCancel, btnOK, imgIcon, tvMessage and tvTitle, in that order. After each lookup it checks for null and does a `break missingId` so the id that wasn't found gets reported. The helper lives in a package with an unclear name, and nothing about these bindings calls for anything beyond the AndroidX routine that offers the same method with the same signature. So the fix is to switch the import to `androidx.viewbinding.ViewBindings` and change the call owner. I'm keeping the explicit casts, the lookup order, the null checks and the labelled-break structure exactly as they are. That keeps the error reporting identical.

This isn't limited to one file. The other binding classes, such as `BottomSheetLaporanBinding`, `ItemMenuBinding` and `BottomSheetSuratDiarahkanBinding`, depend on the same helper and need the same swap. `BottomSheetSuratDiarahkanBinding` calls `ViewFinder.find` without casts, so there I'll rely on the generic return type of `ViewBindings.findChildViewById`. Once nothing references `unnamed.ViewFinder` it can probably go, but I still need to search the project for other callers first. The module also needs the viewbinding library on its classpath, which I should check in the build configuration. A test should inflate the dialog layout and confirm all five fields bind. It should also remove one id and confirm `bind` still fails, naming that id.